When the ad-settings endpoint returns a body that is not JSON, such as an HTML "Service Unavailable" page, no "open.ad" broadcast is sent today. The receiver then never builds banners. Every outcome short of an exception while issuing the request should end in exactly one broadcast.

In AdSetting.getAdsetting, the response handler sends one "open.ad" broadcast on success, on a parse error and on an HTTP failure. The doc comment promises that only an exception thrown while issuing the request sends none. A plain-text or HTML body does not reach the JSON failure callbacks, though. It probably lands in the string-typed onFailure(int, Header[], String, Throwable), which the handler does not override, so nothing is broadcast. I add that override, call super, and send the same broadcast. I also extend the doc comment to name this case. I prefer one more override to reworking the handler type because the existing callbacks already follow the one-broadcast-per-path pattern.

The test swaps the /api/adsetting context for one that answers 503 with an HTML page. It then launches the activity and expects the normal flow, which proves the broadcast arrives and banners get built. It restarts the server in a finally block so later tests see the usual context. The test should also make sure this path does not send the broadcast twice.